The project-save handler still reads frame and player state through names that no longer describe the data. The captured preview frame exposes its width as `frameHeight` and its height as `frameIndex`. The thumbnail code therefore needs a comment explaining that one field stands in for another. The player, the project, the cache manager and the timeline control are moving to clearer names for these members. This handler has to use the new names so it keeps building. The saved `.efs` file and the `.thumb` file, including `thumb_width` and `thumb_height`, must come out exactly as before.

Right now the save listener does several things. If `QditorApplication.player.source` is the settings store, it switches the player to the cache manager and sets `restoreSource`. It writes the project_info element, captures a frame and dumps its pixels to a `.thumb` file. The buffer is sized as 4 times `frameHeight` times `frameIndex`, and those same two fields are written as `thumb_width` and `thumb_height`. It then serializes the project and the cache manager with `writeXml`, clears `CTimelineCtrl.instance.modified`, and switches the player back with `setSource` when `restoreSource` is true. The arithmetic is right, but only a comment warns that `frameHeight` really holds the width and `frameIndex` the height. That naming is the real problem. Anyone reading `image.frameHeight` next to `thumb_width` would assume a bug.

The frame type now names its dimensions `frameWidth` and `frameHeight`, and the player's photo path already passes `f.frameWidth, f.frameHeight` to `nativeSetPhotoFrame`. So here the buffer becomes 4 times `frameWidth` times `frameHeight`, and `thumb_width` and `thumb_height` take `frameWidth` and `frameHeight` respectively. The comment shrinks to the plain statement plus the 160 by 90 example, 57600 bytes. Swapping which field is read would be wrong. The values feeding each slot must stay the same, so only the names move.

The other members follow the same clean-up. The player field becomes `timeline`, and the source switch becomes `startPlayback`, which the player now documents as setting its loading flag. The project's serializer becomes `transferXml`, the cache manager's becomes `syncXml`, and the timeline's unsaved flag becomes `dirty`. I keep the call order and arguments identical: `(serializer, null, true)` for both XML writers, and the switch-back still inside the `restoreSource` check. The comments about when the player is restored and when the activity finishes still describe the flow, so they stay. Other callers of these members probably need the same renames and still need a look, as does whether `startPlayback` has side effects beyond what `setSource` had.

A test should save a small project and check the result. The `.thumb` length should equal 4 × width × height of the captured frame. The `thumb_width` and `thumb_height` attributes should match that frame's width and height in that order. The project and cache sections should appear in the output. The player should end up back on the settings store when it started there, and the timeline's `dirty` flag should be false afterwards. A non-square frame is the useful case, so that any transposition of width and height shows up.